On the goods search screen, if the filter lists (services and brands) fail to load, for example because the backend cannot be reached, the filter panel still opens but pressing back does not close it properly. It should close as usual, and reset and confirm should keep working on the price range alone.

Right now `goodsSearceAttrBean` in GoodsSearchActivity stays null until the filters request in `initData` answers. Inside the bean, `services` and `brands` are also null until they are set. If the request never arrives, whatever the back, reset or confirm handling does with the bean or its lists probably hits a null. The panel then stays open instead of going to GONE. The existing comment even says the tags "stay empty" with no data, but nothing makes that true.

I could guard every use with null checks. It is simpler and harder to break if I give the field a fresh bean from the start and give the bean empty `ArrayList`s for both lists. Then "not loaded" and "loaded but empty" look the same to every caller. I still need to check that the tag adapters and the code that builds the confirm string handle empty lists.

The test points `backend.url` at an address that cannot be reached and launches the activity. It waits for answers, then puts the real URL back. It opens the panel through `search_view_screen_layout` and checks that `goods_search_right_layout` is VISIBLE. After `onBackPressed` it checks that the layout is GONE.